The registration intent service subcomponent no longer matches the gcm package or the app component. It still implements the old injector interface, takes the old module type, and uses the old members injector. It gives the service GCM preferences, but the service now needs the API service, probably to report its registration to the backend. The application injector here still reads a preferences provider that the other subcomponents no longer use. The app component's plus method for this module needs to return the registration injector so the service can be injected and the app builds again.

Today RegistrationServiceComponent implements RegistrationServiceInjector and is built from a RegistrationServiceModule, with a constructor check that rejects a null module. Its initialize method builds serviceInjector with RegistrationIntentServiceMembersInjector.create, passing appComponent.gcmPreferencesProvider. It also builds an applicationInjector from appComponent.preferencesProvider, which this class never reads. The inject method runs serviceInjector.injectMembers on the service and returns it. The field types use b.a_2, whose meaning is unclear to me. The gcm-side injector, module and generated members injector now go by the RegistrationIntentService names, and the service's injected dependency is the API service, so this wiring no longer fits.

I am switching the component to the renamed interface and module, and I am building serviceInjector from RegistrationIntentService_MembersInjector.create with appComponent.apiServiceProvider. I am typing that field as dagger's MembersInjector and not b.a_2, because the new create method probably returns that type. The override becomes injectMembers2, which is probably the name the renamed injector interface declares; I still need to check that. For the applicationInjector I use gcmPreferencesProvider, as the feed, reviews, videos and upcoming components now do. AppComponent's plus(feedGcmModule) and its DaggerAppComponent implementation now have to return RegistrationIntentServiceInjector and accept RegistrationIntentServiceModule, and the DaggerAppComponent implementation still constructs this class. The null-module check stays as it is.

One thing to verify is whether the members injector's create still takes its provider argument second, after the b.a.b_2.a() argument. A test should call plus with a new module and inject a RegistrationIntentService. It should confirm that the API service field is filled and that the call returns the same instance. It should also confirm that a null module is still rejected.